The IM top-certificate view model, and several other view models built the same way, refer to RxJava through opaque names such as rx.c_2, rx.b.b_2 and bare methods b and a. These names are unclear, do not match the public RxJava API the rest of the project builds against, and leave readers needing comments to learn which call handles the response and which handles the error. The request-and-subscribe chains should use the real RxJava names with the same behaviour, so the code compiles against the library and reads plainly.

Today requestCloseCert returns a c_2 of ObjectResponse<NotifyCloseIMCertReqBean>. It passes c_2.class to PatchProxy.proxy as the return type and casts the proxy result to c_2. notifyCloseCert chains b with an anonymous b_2 for the response, then a with another b_2 for the Throwable, then b with a DefaultSubscriber named "getNotifyCloseIMCertByServer". Only the comment next to the chain says which call does what, and it has to infer that from the casts inside each handler.

The chains follow the usual RxJava 1 shape: a side effect on each item, a side effect on error, then a subscribe. So I map c_2 to Observable, b_2 to Action1, the first b to doOnNext, a to doOnError and the final b to subscribe. The anonymous handler bodies stay as they are, along with their robust changeQuickRedirect fields, runObscure helpers and LiveData posts. Only the types and method names change. I could add local wrappers or aliases instead, but that would keep the unclear names alive. Going straight to the library names is simpler and matches what the other view models need too.

One detail needs care. The return type class given to PatchProxy.proxy changes from c_2.class to Observable.class, and the cast on proxy.result follows it. Patch dispatch probably compares against that class, so it has to be the real Observable class, or a supported patch result could be cast wrongly. The method number 63706 and the argument classes stay the same.

The same rename has to be done in IMBaseViewModel, QuestionSaveViewModel and IMChatSettingViewModel, in their builder return types, their PatchProxy classes and their chains. IMChatSettingViewModel passes a doOnNext-wrapped observable plus a separate Action1 into subscribeObservable, so that helper's parameter types probably need the same change and still need a look. Other files that use these builders should be searched as well.

A test should check that a successful response goes to the doOnNext handler and an error goes to the doOnError handler, which posts to errorLiveData. It should also check that the chain is subscribed exactly once through DefaultSubscriber, and that a supported patch returns proxy.result without building a CertStatusParam.